The captcha callback on the base fragment is typed with the unclear aliases `l<CaptchaState, p>` from `app.functions` and `caltarex.yf0`. Callers across the app therefore depend on these odd types rather than the standard Kotlin function and unit types. It should take an ordinary Kotlin function type so the API reads clearly and interoperates normally with Java callers.

Today BaseFragment.showCaptcha takes a callback of type `l<CaptchaState, p>`, with the types coming from `app.functions.l` and `caltarex.yf0.p`. It lazily reuses one RecaptchaDialog and forwards each state to `callback.invoke`. The body only ever invokes the callback, so any standard one-argument function type works. I'll make the parameter `(CaptchaState) -> Unit` and drop the two imports. That lines up with RegistrationScreen, which moves to `Function1<CaptchaState, Unit>`, and with RegistrationPresenter, whose lambda now returns `Unit.INSTANCE`.

Because the Kotlin function type compiles to `Function1`, a fragment that implements RegistrationScreen probably still satisfies its `showCaptcha` through this method. I still need to check that the override matches. Other code still using `l`/`p` has to move over in the same change: DashboardAdapter, FeedFragment, InboxAdapter, and Pair instead of `yf0.i` in FiltersContainer. A test should check that a solved state still reaches the callback with its token, and that the dialog is created only once.